The adapter classes in the Baarn package have names like Asten, Assen, Amsterdam, BaarleNassau, Barneveld, Bellingwedde and BergenDal. These names say nothing about what each class does. To follow the editor fragment, you have to open each class to learn which one lists background categories, which one shows the images of an ABC category, which one holds stickers, and which one wraps the database. This slows down review and invites mistakes.

I want each of these classes to have a name that describes its role. Behaviour, stored data and download handling must stay exactly as they are.

Castricum imports seven classes from the Baarn package. In onCreateView it creates a database wrapper, Barneveld. It then sets three top-level adapters on the category lists: Asten for backgrounds, Amsterdam for ABC and Bellingwedde for stickers. When a category is picked, bindBackgroundsubCategory, bindabcCategory and bindstickercategorydata create BaarleNassau, Assen and BergenDal for the second-level lists. The public static fields backgroundAdaptersubcategory and abCcategoryadapter are typed with those opaque names. The Javadoc on backCounter and AbcCounter explains which adapter sets them only by citing "BaarleNassau" and "Assen", which tells a reader nothing.

The problem is purely one of naming. Each of these classes already has a clear, single job. BaarleNassau's Javadoc calls it the adapter for the images inside one category. Asten's describes a category adapter with a download queue. Barneveld owns DATABASE_NAME and the query methods. The place names just hide that. I could add more comments, but the comments that exist already have to point at these names, so they stay hard to read. Renaming the types is the direct fix. The names I'll use follow the category/image split and the background/ABC/sticker split the fragment already has, plus DatabaseAdapter for the wrapper.

I'm keeping the scope to type names. Castricum keeps its own name. Its field names, such as backgroundAdaptersubcategory, abCcategoryadapter and databaseAdapter, stay as they are. So do the database method names, including the misspelled getAllBackgroungData. Changing those too would widen the change and mix a second concern into it. The Baarn package name also stays. The other packages (AaenHunze, Drimmelen) are out of scope here.

The rename has to reach every reference, not only Castricum. The main activity, Alkmaar, uses Barneveld for the spinner data, Beemster for the drawer list and Emmen for the spinner. Those get descriptive names in the same pass, because a half-renamed package would be confusing. Comments that name a sibling class also need updating. An example is BaarleNassau's note that its database adapter is created "unlike in Asten", and the remark about the /Base64/ URL segment. Otherwise they would point at classes that no longer exist. Any reflective or XML reference to these classes would break silently. Adapters aren't usually declared in the manifest or layouts, but I should still search resources for the old names.

One edge case matters for users. Barneveld.DATABASE_NAME is the name of the on-device database file. Only the holder class changes, not the constant or its value, so existing installs keep opening the same database and their downloaded-content records. Static state on the sticker category adapter must also keep its current names and semantics: path, currentDownloadingFlag and stack. The tests read these directly.

For testing, nothing behavioural should move, so the existing CastricumTest is the pin. It needs its imports and static accesses pointed at the new names. It should still open the database under the same DATABASE_NAME, seed the rows, and drive the sticker download flow. That flow must still wait for the downloading flag to clear, leave the stack empty, and write Sticker/Love Hearts/heart1.png. If that test and a full build pass with no leftover references to the old names, the rename is complete.